Several test helper classes (the invite steps, the news flow, the mine helpers) each carry their own copy of the same "start logged in with a saved account" routine, with different phone numbers and slightly different waiting. They also each have their own toast readers and request counters. This duplication drifts: one waits only for login, another also waits for the full-version state. The invite steps should stop owning this setup and rely on one shared logged-in start. Their remaining job is the invite tab and the share popup, plus a convenient way to land on the invite tab once the invite code has loaded.

Right now InviteSteps defines PHONE and PASSWORD and has startLoggedIn. That method registers the user on the StubServer with Md5Utils.md5 of the password and writes phone and password into the "MySelf" shared preferences. It then starts SplashActivity through TestSupport.startApp and waits until App.getInstance().isLogin(). It also has requests(server, part), which counts matching server requests, and banner(text), which checks the latest ShadowToast's txt_custom_toast label. NewsFlow and MineApp hold near-identical copies of the start routine. TestSupport now offers a shared startLoggedIn that asserts the launcher logged in and also waits for isFullVersion, so the invite copy is redundant.

I'll delete the local startLoggedIn, the constants, requests and banner, and drop the imports only they used: SharedPreferences, TextView, Toast, SplashActivity, Md5Utils, RuntimeEnvironment and ShadowToast. App stays, because I'm adding inviteTabWithCode(server). It calls TestSupport.startLoggedIn, opens the invite tab through the existing inviteTab, and waits until App.getInstance().getInviteCode() is non-null. Most invite jobs probably begin exactly this way, so one step reads better than repeating three calls. I'm not keeping a thin local wrapper around the shared start: that would just reintroduce the drift.

One behavioural shift needs noting. The shared start asserts isLogin() right after startApp instead of polling for it, and it additionally waits for isFullVersion. If login could finish later than startApp returns, the assert would fail where the old until succeeded, so that timing still needs a look. The account also changes: the invite tests move to TestSupport.PHONE, whose value differs from the old local one. Any test asserting on the phone number has to reference the shared constant. Callers of requests and banner in the invite tests must switch to shared helpers in TestSupport, probably a request counter and a toast reader. I still need to confirm those exist under the names the tests will use.

For verification, the invite tests should still pass unchanged in intent. They should start logged in, reach the invite tab with rv_invite present and a loaded invite code, then open and dismiss the share popup. Each test should also confirm the expected toast or banner text and request counts through the shared helpers.